The PIN screens do not cope with the activity lifecycle. If someone taps "forgot PIN", then leaves the app before the mail attempt finishes, the outcome (for example "send PIN failed") should still be waiting for them when they come back. Today it can be lost. Rotating the device while a dialog is up on the PIN setup, email setup or lock screen should also leave the screen running with its dialog, not finish it or crash. These are the moments where users lose track of whether their PIN reminder went out, so the behaviour needs to hold and be covered by tests.

The only mailer-failure test, forgotPinWithTheMailerDownFails, sets up the dead mailer inline. It finds a free port with a ServerSocket, closes it, and points http.proxyHost and http.proxyPort at 127.0.0.1 on that port, so nothing answers. I need the same setup for a second test, so I am moving it into a small static helper, mailerDown, and the existing test will call it. Its behaviour does not change.

The first new case covers a user who leaves mid-request. I save a user with PIN 2580 and a mail address, reload user data through ILApplication, and drive FPLockScreenOri through an ActivityController rather than a started activity, because I need to control its lifecycle. Background work has to be held back so the send cannot finish before the user leaves. Then I ask for the PIN, and pause, save state and stop the activity. Only after that do I run the held task and let the main looper idle. At that point the result arrives while the screen is stopped, which is where a dialog is probably dropped or shown at the wrong time. I restart and resume the same instance, not a recreated one, because that is what returning to the app looks like. The test pins down that the dialog message is then send_pin_failed.

The second case is about rotation. On PinSetupActivity I enter two different PINs, 1234 and 5678, which should put a dialog up, then rotate. On EmailSetUpActivity I press save with nothing filled in and rotate. On the lock screen I enter a wrong PIN, rotate, press forgot_pwd on the recreated activity, idle, and rotate once more. The assertion is that the final lock activity is not finishing. For this I need helpers that hold background work, build controllers and perform a configuration change that hands back the new activity. Those belong in the shared Host test class, next to the existing enterPin, askForPin and dialogMessage helpers. The same pattern is probably worth applying to the gallery, viewer and splash tests.

The app code behind these screens still needs a look. Result delivery to a stopped activity, and dialogs being rebuilt after recreation, have to work for these tests to pass. I should check how each screen shows its dialogs and whether any of them finish the activity on dismissal, since that would make the not-finishing check fail after a rotation.